When I back out of a stock page to the watch list, the menu bar stays empty or can't be tapped, so I can't switch to 研究. The list also keeps its old columns after I change the market settings. Going back should restore the list as it is when first opened.

Right now, the back path destroys the current block with cur.OnDestroy(), clears currentBlock and calls pushBlock(back). OnDestroy empties the shared menu bar, and nothing rebuilds it. The block we return to therefore sits under a bar with no items. A grid also keeps the columns it had before the settings changed. The home-page path has the same gap. old.OnHomePage() builds the home's bar, and then old.OnDestroy() wipes it when the home is a different block. I want back to act like CBlock.OnReSume and CBlockGrid.OnReSume do for a block that is created again. That means calling reloadGrid when back is a CBlockGrid, then SetMenuBar, then ReSetMenuBar with back's own m_selectedMenuItem. I read that field before pushing, in case something changes it along the way. On the home path I call SetMenuBar on currentBlock after OnDestroy, and only when the block was actually destroyed.

A test should open a stock from the watch list and press back. It should then check that the bar has three items with the first selected, that tapping the second reaches ERBlockAnalystEssence, and that the bar still has three items. The settings test can back twice and check that the list head shows 涨跌, 最新, 涨幅.